Several steps in the "me" screen test are weak. After a new head photo is uploaded, the test only confirms that the stub server now stores an http URL. It never checks that the avatar on screen changes. Tapping the phone row on the contact-us screen asserts nothing. Clicking feedback in the settings list can also race the list's click listener. The test should prove that the avatar refreshes and that a dial intent is sent, and it should stop failing at random.

Right now the photo flow works like this. The test clicks ly_1, runs GetPhotoDataActivity and ClipImageActivity, and then waits until teacher 1001's "Photo" field on the StubServer starts with "http". That shows the upload reached the server. It does not show that the page updated img_head. My plan is to grab the ImageView's drawable before the click, and then wait until head.getDrawable() is a different object. A reference comparison is enough here, because any reload sets a new drawable. I keep the server wait ahead of it so the order stays clear: upload first, then UI refresh. An edge case: if the image loader reuses the same drawable instance, this wait would hang. That is probably fine, but I still need to check how the avatar gets loaded.

In the contact-us step, the current code opens ContactUsActivity inline and clicks ly_tel with no assertion. I'll hold the activity in a variable so I can read nextStarted(contact) and assert that its action is Intent.ACTION_DIAL. That pins down that the tel row dials rather than calls. For the feedback row, me_listview's item-click listener is probably attached only after data loads, so performItemClick(null, 7, 7) can fire too early. Waiting for getOnItemClickListener() to be non-null removes that race. I'd rather do that than add a fixed sleep. Other test classes are being tightened in the same spirit, with more end-to-end checks instead of intent-extra checks.